The app's chat repository can fetch the signed-in user, but it cannot sign anyone in, create an account, or sign out. The login and registration screens have nothing to call. We need the repository to sign in with a phone number (or 8-digit id) and password, to follow a sign-in that is waiting for approval on another device, to register a new account with an invite code and captcha, and to sign out on both the server and the device. Sign-ins and registrations that complete should keep the session so later requests are authenticated.

Right now the repository only reads the signed-in user through syncMe, which returns null while signed out and otherwise calls GET /me and stores the result in me. Nothing talks to the auth endpoints, so the token store is never filled from the app itself. The cast in syncMe, Me.Companion.serializer() as KSerializer<Me>, is awkward, and I'm about to need the same cast for the auth response type, so I'll put it in one small generic helper and have syncMe use it too.

The work is four calls: login, pollLogin, register and logout. Login posts username, password, device name and an optional captcha id and answer to /auth/login. The server may answer with a completed sign-in, a captcha request, or a pending state that waits for approval on another device. Pending results come with a request id and poll token, and pollLogin posts those to /auth/login/poll. Register posts country code, phone, invite code, nickname, password, captcha fields and a device name to /auth/register. All three send auth = false, because no token exists yet when they are called.

The edge case that matters is the pending sign-in. At that point the result has no access or refresh token, so I can't save it blindly. I'll route all three results through one helper. It saves a TokenSet made of user id, access token, refresh token and session id only when both tokens are non-null, and then returns the result unchanged so the caller can check its state. Doing this in one place means login, poll and register can't drift apart in what they keep. For register I'll build the device name from Build.MANUFACTURER and Build.MODEL and trim it. Login takes the device name as a parameter, probably so the screen decides it. Logout posts to /auth/logout with the existing token. Whatever happens on the server, the local sign-out has to go through, so the request is wrapped in runCatching and clear() always runs afterwards. Null values for captcha fields go into the body through jsonObjectOf. I'll need to check how it encodes null, either by leaving the key out or by writing a JSON null, and whether the server accepts either.

Tests should cover several things. A completed login or register result writes exactly one TokenSet with the right fields. A pending result, with either token missing, writes nothing and still returns the result. pollLogin saves tokens once they show up. logout clears local state even when the network call throws. syncMe still returns null while signed out.